The upvote list screen's code is harder to read than it should be. The adapter field is named as if it were a plain SimpleAdapter, when it actually holds the custom upvote list adapter. The item click handler uses generic names like arg0 and arg2 instead of saying what they mean. The paging code names its own inner task class through the outer class for no reason. A one-line helper keeps a temporary variable it does not need. I want these cleaned up so the next person can follow the screen quickly, with the behaviour left exactly as it is.

Today the activity keeps its adapter in a field called iSimpleAdapter. It is created as a new UPListAdapter with the nlst list, the upvotelist_item layout, and the logo and name mappings. It is passed to mListView.setAdapter and later refreshed with notifyDataSetChanged after new rows are added in onPostExecute. The name points to a different adapter type, so I want it to match what it holds. I'll call it iUPListAdapter, in line with the i-prefix pattern already used by iGetDataTask and isPreferences. Every use has to change in the same step: the declaration, the construction, setAdapter, and the notify call. Otherwise it won't compile, which is the real check that none were missed.

The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the usual meanings for an adapter view click. Only arg2 is read, to index nlst for m_id and m_type, so that becomes nlst.get(position). The lookup does not change, including its reliance on the clicked position matching an index in nlst. I'm not adding any bounds handling here, since this is a rename only.

In the pull-up branch, after page is advanced, the task is built as new upvoteListActivity.GetDataTask(). Inside the activity the plain GetDataTask name resolves to the same inner class, so the qualifier is noise. The comment about page being given back on a failed load stays as it is, and so does the ordering around it. setLastUpdatedLabel currently gets its text through a local variable. I'll pass comFunction.getDateToString2() straight in, which calls it once, just as before.

None of this changes what runs, so there is no new behaviour to test. Afterwards I would confirm by hand that the build passes, and that the list still fills and pages on pull-up. Tapping a row should still open friendDesActivity with the right m_id and m_type. The last-updated label should still show the date text.